If a search is cleared while it is still loading, the loading state stays on indefinitely, so the UI can keep showing a spinner with nothing pending. Clearing a search should leave the repository not loading, and a test should guard this.

Right now `clearSearch` cancels `searchRequest`, posts null products and resets the term and mode, but it never touches `isLoadingLiveData`. The cancelled call then reaches `onSearchFailure`, which returns early on `CallCanceledException`. It does that on the assumption that a replacing request will handle the loading flag. When a new search supersedes the old one, that assumption holds. After a clear there is no replacing request, so the flag set by `searchProducts` stays true.

I could have `onSearchFailure` reset the flag on cancellation. But that would race with a replacing search that already set it to true. So the reset belongs in `clearSearch`, where I know nothing replaces the request, and I'll update the comment in `onSearchFailure` to say so. I use `postValue` so the reset is ordered with the other posts. The test starts a full search, clears it immediately, idles the main looper, and asserts `isLoadingLiveData` is false.